The Robolectric job tests each carry their own helper for waiting out a reply that changes nothing visible. Play, Acc and CardTest each have one, and they wait different amounts of time in different ways. Some tests also spell out "wait for the request, then settle" inline. Tests should share one consistent way of doing this, so that a "nothing happened" check means the same thing in every test class.

Right now the GameJobsTest cases call Play.settle(), which runs waitUntil for about a second. SettingsJobsTest uses Acc.settle(route, before), which waits for a request count to rise and then for about 500 ms. CardTest.settle() loops twenty times, idling the main looper and sleeping 50 ms each time. In two places GameJobsTest also calls Backend.waitUntil on a request count and then Play.settle() by hand. So there are three versions with different timings, and one of them sleeps the thread instead of driving the looper through waitUntil. Backend already owns waitUntil and requests and is public, which makes it the natural home for one shared pair: a plain settle of about a second, and settle(route, before), which waits for the request count and then settles.

I'll delete the per-class helpers and point every caller at Backend. Here that means replacing the plain Play.settle() call with Backend.settle(), and collapsing each waitUntil-plus-settle pair on myinvitationhide and showhide into a single Backend.settle(route, before) call. Acc's route variant now waits a full second instead of 500 ms, which is slower but more consistent. CardTest's version declared InterruptedException, so its callers' throws clauses can probably stay as they are, but that still needs a look. The assertions themselves stay unchanged. They should still show that an unchanged request count, an empty list, or a missing toast holds after the settle.